Every dialog setup, including the sniffer dialog here, calls two shared window helpers whose one-letter names, `f` and `c`, say nothing about what they do. Readers have to open the helpers to follow the setup. The helpers should have descriptive names, with behaviour unchanged.

Today the sniffer dialog gets its `WindowManager.LayoutParams` from `e_2.f(window, defaultValue)` and then passes the dialog and those params to `a_2.c`. After that it sets width and height to -1, which is MATCH_PARENT. Many other dialogs follow the same pattern with 0 as the second argument. From how the calls are used, `f` probably sets the window background and returns the params, and `c` probably copies the dialog's current window attributes into them. I'll name them `setBackground` and `copyWindowAttributes`.

I'm renaming the two methods in place rather than adding descriptive wrappers, so each operation has only one name. Every caller has to change at the same time or the build breaks. That covers this file, the click listeners and the helper definitions, which I still need to look at. The arguments and call order stay exactly the same. A compiling build plus a quick check that each dialog still opens with the same size and gravity should cover it.